Our hand-maintained Moshi adapters, such as the one for RoomGetResponse.Invites, build their parse errors and find the synthetic defaults constructor through a project helper, app.json3.ErrorBodyType, instead of Moshi's own helpers. The adapters should rely on the same error-reporting and constructor-marker support that Moshi-generated adapters use, so that parse failures carry Moshi's usual property/JSON-name messages and the defaults constructor resolves the same way. This matters because these adapters decode core API responses, and any drift from Moshi's behaviour shows up as confusing errors or failed reflection at runtime.

Right now the Invites adapter reads remaining, sentTo and max in a selectName loop. It throws ErrorBodyType.missingProperty when a value decodes to null, and clears mask bits 0x01 and 0x04 as remaining and max arrive. After the object ends, a mask of -6 means both were present, so it calls the primary constructor. Otherwise it looks up the synthetic constructor by reflection, using ErrorBodyType.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and passes the mask. Every throw and the marker go through the project class, not through Moshi.

What the adapters need is exactly what com.squareup.moshi.internal.Util provides: missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. These are the helpers Moshi's generated adapters use. The project class is probably a copy or wrapper of these. Keeping our own copy means its messages or marker class can drift from Moshi's. A wrong marker class would make getDeclaredConstructor fail only on the defaults path. Moshi's helpers aren't public API, and that is the cost, but generated code already depends on them, so I'll accept it. I'll swap the import and every call site one for one, leaving the arguments alone.

The same swap has to happen in every adapter that imports ErrorBodyType: the RoomGetResponse, FriendsDeletedDto, UserBlockRequest and ModalResponse adapters, and any others that use it. After that I should check whether anything still references ErrorBodyType before deciding what to do with it. In this adapter the in-loop branches use missingProperty for a null value, and the post-loop sentTo check uses unexpectedNull for an absent key. That looks like the reverse of what each case means. I'm not changing which helper each site calls here, but the pairing deserves its own look.

Tests should pin down both construction paths. Decoding JSON with all three keys should take the mask == -6 branch. Omitting remaining or max should resolve the defaults constructor through Util.DEFAULT_CONSTRUCTOR_MARKER without a NoSuchMethodException and apply the class defaults. An explicit null for remaining, max or sentTo should throw a JsonDataException. An absent sentTo should also throw one, naming "sentTo" and the reader path. Unknown keys should still be skipped.